In the "New for you" section, the local variable that holds the "browse all deals" button text is named as if it were a daily-deal screen name, and its comment says the same. That misleads readers about what the value is. The name and comment should describe it as the button's label.

In NewForYouSection I resolve R.string.home_browse_all_deals_on_chirp once and use it in two places: as the OutlinedButton's Text and as the first argument to browseAllDealsClick. The variable is named dailyDealScreenName. The comment above it says the same string is "both the button label and the screen name passed on click." The string resource is about browsing all deals, not a daily deal, and calling it a screen name suggests a navigation identifier rather than display text. Whoever reads browseAllDealsClick next may assume the wrong contract.

I'll rename the variable to browseAllDealsLabel and change the comment to say "the label passed on click." I'll keep the single shared value, because that is what guarantees the button text and the click argument always match. This is a rename within NewForYouSection, so nothing outside the function needs to change and behaviour stays the same. A test only needs to confirm that the button still shows the resource text and passes that same text to browseAllDealsClick.